The store screens check login results against the bare numbers 10001 and 10002, which are copied into each activity. If the login screen's request or result codes ever change, these checks silently stop matching. Every store screen should use the login screen's own codes.

Right now StoreShoppingBagActivity's onActivityResult retries pay(null) only when requestCode is 10001, resultCode is RESULT_OK, and the LOGIN extra equals 10002. The same two literals appear in the shipping, products, one-product and filters activities. StoreActivity already compares against LoginActivity.REQUEST_CODE but still uses 10002 for the login extra. Nothing ties these numbers to whatever LoginActivity actually sets, so a change on that side would quietly break every caller. I'll point all of them at LoginActivity.REQUEST_CODE and a new LoginActivity.RESULT_LOGIN_OK. I'm not putting them in Login or Config, because StoreActivity already reaches into LoginActivity for the request code.

This needs LoginActivity imports in each file and the new constant defined there. I also need to check that LoginActivity sets its result with that constant and that the launching calls use REQUEST_CODE. The values must stay 10001 and 10002 so behaviour doesn't change.

The shopping-bag check doesn't test data for null, and I'm leaving that as it is. Its comment still cites the literal numbers, so it should be reworded.

A test should confirm that a successful login result still triggers pay, reload or initOnline on each screen, and that other codes do not.